The course list fragment refers to its libraries through short, unclear names: imports such as c.b0_2, io.reactivex.h0_2, s5.f_2, v5.e_2 and v5.g_2, and calls such as u1, w, g1, R, g, Q, L, e0, a0, V and e. These names do not match the public APIs of SmartRefreshLayout, the BaseQuickAdapter library, RxJava or the androidx annotations. That makes the class hard to read and ties it to names the real libraries probably do not provide. It should use each library's documented API instead. Paging, refresh, empty and error handling must behave exactly as they do now.

Today the fragment loads courses 20 per page. When a response has rows, it stores the total page count. On page 1 it replaces the adapter contents with u1 and ends the refresh with R. On later pages it appends with w and ends load-more with g. With no rows it ends the refresh, clears the list and passes emptyView to g1. showError clears the rows and picks errorView for type 1 and emptyView for any other type. The refresh listener resets pageNo to 1. The load-more listener calls Q on its own refreshlayout argument and returns once pageNo >= totalPages. Otherwise it increments pageNo and requests again.

The logic is fine. What's wrong is the vocabulary. Callback methods m, r and a, and the types they implement, have no meaning to a reader. They probably won't resolve against the published libraries either. Because these methods carry @Override, the names have to match the real interfaces exactly or the class won't build.

I'll map each name to the library member it must be, judging by where it's used. Ending a refresh becomes finishRefresh. Ending an append becomes finishLoadMore. The last-page case becomes finishLoadMoreWithNoMoreData. Replacing, appending and setting the empty view become setList, addData and setEmptyView. Header and footer setup become setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. The item-child hook becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int), annotated with androidx NonNull. provideTransformer returns ObservableTransformer from bindToLifecycle() rather than Q1(). I still need to confirm that the base class exposes bindToLifecycle under that name. Another view in this same effort renames its override to bindLifecycle, so the naming differs across contracts and should be checked. I considered keeping thin aliases or a wrapper over the unclear names, but that would just preserve the confusion. Calling the real API directly is simpler.

Some details must survive the rename unchanged. The no-more-data call stays on the listener's refreshlayout parameter, not the field. The bound stays pageNo >= totalPages, and the early return stays. setList(null) must still clear the rows before an empty or error view is set. The click handler keeps its raw BaseQuickAdapter parameter, reading getData() and still reacting only to mLayout with the repeat-tap guard. The import block changes to match: the c, s5, v5 and h0_2 imports are replaced by the androidx, SmartRefreshLayout listener, BaseQuickAdapter and ObservableTransformer imports.

Several sibling screens follow the same pattern: the message tabs, the comment tab and the live list. They need the same treatment so the project compiles as a whole. The contract interfaces and presenters that declare provideTransformer and showError probably need a matching look. Any remaining unclear adapter calls elsewhere, such as item lookups by position, should be checked against the library too.

First, a test should show that the class compiles against the real libraries. Beyond that, with a fake presenter it should pin down the existing behavior. A page-1 response replaces the list and finishes the refresh. A later page appends and finishes load-more. An empty response shows emptyView. showError(1) shows errorView and showError(2) shows emptyView. Loading more when pageNo equals totalPages sends no request and marks no more data. A refresh resets pageNo to 1.